The VideoView method that lays out the video (and, in ScrollVideoView, its scroll panel) is renamed from updateSize to resizeLayout. ScrollVideoView still overrides and calls it under the old name. It must follow, so the override keeps resizing the panel and the subclass compiles.

ScrollVideoView overrides updateSize with six arguments: videoWidth, videoHeight, fixWidth, fixHeight, resetSize, isCharacter. It calls super.updateSize with the same arguments and keeps the boolean result. Then, when getModel().fullShow is false and scrollPanelView is non-null, it resizes the scroll panel from its layout params. The base method in VideoView is being renamed to resizeLayout, which probably describes better what it does. Once that happens, this @Override points at nothing and the super call does not resolve.

The fix is purely a rename. I'll change the override's name and its super call, and keep the signature, the final modifier, the result handling and the panel logic exactly as they are. Callers that go through VideoView dispatch to this override by the new name, but I still need to check every remaining updateSize call site and any other subclass across the project. The key thing to test is that a ScrollVideoView still resizes its scroll panel when not in fullShow mode, and leaves it alone in fullShow mode or when scrollPanelView is null.